The undo and redo handlers keep their operation context in a field and accessor pair named as a "current item", and the comments describe it as the shared view's current item. That misrepresents what it is: the undo context passed to the operation history. The naming and comments should say so, with no change in behaviour.

Today ObservableActionHandler holds an OperationContext in currentItem, with setCurrentItem and getCurrentItem. UndoCommand sets it in its constructor from Converters.UNDO_CONTEXT, and CommandSetup sets it the same way on the redo handler. Every use passes it straight to the operation history: canUndo, getUndoOperation and undo in UndoCommand, and canRedo, getRedoOperation and redo in RedoHandler and RedoTask. It is never a selected item. The class comment, the RedoHandler comment and the clearAction comment still talk about a shared view and its current item, which misleads readers.

I am renaming the field to undoContext and the accessors to setUndoContext and getUndoContext, matching the operation-history term. I am also rewriting those comments to describe the history and what discardContext discards. Renaming only the accessors would leave subclasses reading a field with the old name, so I am changing the field too. The setter still calls updateAction. Because the accessors are public, I need to search the whole project for other callers, including the files I have not opened yet. No behaviour changes, so existing tests should only need the new names, plus a check that setUndoContext still refreshes the action.